The proximity notification code in EventDispatcher calls the AndroidX support classes through short, unclear names. It uses androidx.core.app.l for the task stack builder and androidx.core.app.f.d for the notification builder, with one-letter methods like a(...) and b(...). These do not match the public AndroidX API, so the code is hard to read and probably won't build against the real library. The code should use the documented task stack and notification builder API instead. The notification should behave the same as it does now: same icon, title, text, auto-cancel, defaults, content intent and notification id.

Right now, when an event fires, EventDispatcher puts the Event extra on an intent. It builds a task stack with ProximityActivity as the parent and asks that builder for a PendingIntent, using event.getId() as the request code and FLAG_UPDATE_CURRENT. It then builds a notification with defIconId as the icon, or a fallback icon looked up by name when that is not above 0, the title and text, auto-cancel on, defaults of -1, and that pending intent. The notification is posted under event.getId(). Every one of the task stack and notification builder calls goes through unclear one-letter names on androidx.core.app.l and androidx.core.app.f.d. Nothing tells me which b(...) means setContentText and which means setAutoCancel, apart from the argument type. That is the actual problem: the logic is fine but the API surface is unreadable and likely doesn't resolve.

I'll map each call by argument type and position to the public names. TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent cover the stack. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and setContentIntent covers the builder, and build() replaces the final b(). I keep the one-argument Builder(context) constructor rather than adding a channel id, because that would change behaviour and is a separate decision. FcmHelper and DiscoverFragment get the same renaming treatment for their NotificationCompat and TabLayout calls, so the project ends up consistent.

The risky part is the ambiguous overloads. b(true) must become setAutoCancel and b(-1) must become setDefaults, not the other way round. The try/catch around getPendingIntent stays, so a null pending intent is still passed through as before. A test should post a notification for an event and check that it is auto-cancelling, carries the event id, and that its content intent opens ProximityActivity with the Event extra. A second test should check that posting the same event again replaces the earlier notification.